The bitmap font class keeps its per-font data in four private static tables with cryptic names (G, _G, _G_POS, G_POS). The only way to tell them apart is to read every use, and two of them differ only by a leading underscore. One doc comment also says the row-image coordinates go to GameScreen.loadImage, but the code calls MainCanvas.loadImage. Give the tables names that say what they hold and fix the comment, so the glyph lookup and drawing code can be read and maintained. Rendering and text measurement must stay exactly as they are.

The class uses four parallel static tables. G holds, per font, the strings of characters in each glyph row. _G holds the row images, filled lazily by loadGlyphImages. _G_POS holds pairs of ints that loadGlyphImages passes to MainCanvas.loadImage, one pair per row. G_POS holds, per font and row, the x boundaries of each glyph, with one more entry than the row has characters, so a glyph's width is the next entry minus its own. The constructor's measuring loop, the drawing code and getCharAdvance all index into these by font, row and character position.

The problem is only readability. G and G_POS, and _G and _G_POS, look like pairs, but the real pairs are G with G_POS (characters and their boundaries) and _G with _G_POS (images and where to load them). Reading expressions like G_POS[font][j][index + 1] - G_POS[font][j][index] means going back to the declarations each time. The comment on _G_POS also names GameScreen.loadImage, while loadGlyphImages calls MainCanvas.loadImage, so it points readers to the wrong place.

I'll rename by role: G becomes glyphSets, _G becomes glyphImages, _G_POS becomes glyphImageCoords, and G_POS becomes glyphOffsets. I'm keeping the four parallel arrays instead of folding them into a per-font or per-row object. That would read better too, but it changes how the tables are laid out and initialised, and it touches every index expression. The aim here is to change nothing but names, and a small object per row also adds allocations, which matters on a constrained device. The doc comment on G, which tells readers where to find a character's boundaries, has to name glyphOffsets, and the loadImage comment should name MainCanvas.

All four fields are private static, so any references should be inside this class. I'll still search the project for the old names in case something reaches them some other way, though that is unlikely. In the class itself the uses are in loadGlyphImages, the constructor's width loop, the per-glyph draw in the paint path, and getCharAdvance, and each has to switch consistently. A missed one fails to compile, so the compiler covers most mistakes. The one risk to watch is swapping two same-shaped names during the edit, say glyphImageCoords where glyphOffsets belongs. The types differ (int[][] against short[][][]), so most such swaps would not compile either.

Nothing about the data changes. The string contents, coordinate pairs and offset tables stay byte-for-byte the same, as do the loop bounds, the j << 24 packing of the row into glyphIndices, the -1 marker for missing characters, and the spaceWidth and charSpacing handling. The debug print in loadGlyphImages stays as it is. I'm leaving the bit-manipulation expressions alone so the edit stays a pure rename.

A test should pin down that measuring is unchanged. getCharAdvance('A', 0) should give 15 plus charSpacing[0], since the comment on the offsets table says font 0 'A' spans 0 to 15. A space, and a character in none of the rows, should give the same results as before. A BitmapFont built over a mixed string should report the same textWidth as before the rename. It is also worth checking that each row image is loaded once per font, so a second instance using the same font does not call MainCanvas.loadImage again.